The number safe-code screen talks to the safe-code input view through a state-flavoured object. It is named after a "safe code input state", and its methods (startConfirm, onSaveFailed, onCheckFailed) describe this screen's own steps rather than what the view should do. The view's listener also reports partial input as "incomplete" even though it fires on every change. The view's contract is being reshaped into a plain outcome callback: accepted, wrong, clear, or clear and take the confirming entry. This screen must move to that contract unchanged in behaviour, or it will no longer build against the view.

Today the activity keeps a SafeCodeInputState in inputSession and wires three listeners onto the safe-code view. In the first-time setup flow, onFirstInput stores the session and enables the Next button. onInputIncomplete dims nextButton to 0.5 alpha while the input has fewer than 6 characters. onInputComplete stores the session and enables saveButton. Clicking Next calls startConfirm on the stored session, hides Next, shows Save and changes the notice to "请再次输入". When the save returns a non-success result, the screen calls onSaveFailed and then hands the result to AuthErrorHandler.notifyResult and postMessage. The two verification flows check the code on a background thread. On failure they call session.onCheckFailed through runOnUiThread.

The root of the problem is that the view's contract names this screen's workflow instead of the view's reactions. "Start confirm" and "save failed" only make sense for the set-then-confirm flow. The view now exposes a neutral callback instead, with four outcomes: onSuccess, onError, onClear and onRetry. Its own description reads "accepted, wrong (error colour), clear it, or clear it and take the confirming entry next". The listener's partial-input hook becomes onInputChanged. This activity has to follow that.

The mapping follows from what each call site wants the view to do. After Next, the view should drop the first entry and wait for the confirmation, so startConfirm becomes onRetry. After a failed save, the entry should simply be wiped, so onSaveFailed becomes onClear. After a failed check, the wrong code should be shown in the error colour, so onCheckFailed becomes onError. I am assuming the new clear and error behaviours match what the old calls did inside the view. That still needs a look in the view itself before I rely on it. onSuccess has no caller here, and I won't invent one.

I could keep the old type as a thin adapter over the new one and leave this file alone. That would leave two names for one contract and keep the screen-specific vocabulary alive, which is exactly what the reshaping is meant to remove. Since every use here is a direct one-to-one replacement, I would rather change the field type, the parameter types of onFirstInput and onInputComplete, the import, and the four method calls.

Edge cases stay where they are. The Next path still checks that inputSession is not null before calling onRetry. Whether the save path guards inputSession the same way needs a look, because it calls onClear on the field. The verification flows still capture the session as final and call onError on the UI thread, so the thread handling does not change. The empty onFirstInput and onInputChanged bodies in the other flows just take the new signatures. Outside this file, the view's listener interface must rename its methods and pass the new callback type. Any other screen that used SafeCodeInputState probably needs the same treatment.

A test should pin down several things. Clicking Next with a stored session calls onRetry once, then hides Next, shows Save and sets the prompt. A non-success save result calls onClear before notifying the error handler. A failed background check calls onError on the main thread. onInputChanged with fewer than 6 characters still dims the Next button.